In the insurance-capacity document, the extra reference-insurance AMKA field appears or is missing based on the wrong data. It should appear only when the member type is "Ε" (indirect member, with a reference insured person), so generated documents show it for exactly those members.

Right now `InsuranceCapacityMapper` adds the reference-AMKA entry only when `getInsurance_code()` on the `DilosisInsuranceCapacityStatement` equals "Ε". The field just before it is the direct/indirect member entry, built from `memberType`. The reference AMKA only makes sense for an indirect member, so the condition should depend on that member-type value and not the insurance code. The insurance code can hold the same letter by chance, or differ, so the field appears or is missing for the wrong people. I'll switch the check to `getDirect_insurance_number()`, which probably holds that member type. I also need to confirm that `memberType` comes from the same getter. I'll update the comment so it refers to the member type.

The null handling stays as it is. A null statement gives null, which doesn't match "Ε", so nothing is added. A null `getRef_insurance_amka()` already falls through to its existing handling. The comment still warns that `content` varies in length, so consumers shouldn't rely on fixed positions. Tests should check three things: an indirect member gets the extra entry, a direct member doesn't even when the insurance code is "Ε", and a null statement adds nothing.